The voice room title view still reads live room data through the old room state holder and its old room field. That holder is being replaced across the app by a renamed session type that carries the room data in a different field. The title view has to follow, so it keeps compiling and keeps showing the same cover, name, id and badge as before.

Right now the title view takes the holder from AppConfig.current, outside edit mode only. It reads `es.room` twice as a LiveRoom. The first read fills in the cover, name and pretty id, and only when the room is non-null. The second read decides the badge: with a badge the name gets 120dp, without one the badge is gone and the name is capped at 80dp. The holder class is being renamed to RoomSession, and its fields are being reorganised along with it. AgoraEventHandler and AppHelper now take the LiveRoom from `roomInfo`, and the leave-room reset clears both `currentRoom` and `roomInfo`. So I switch the import and the local type to RoomSession, and point both reads at `roomInfo`.

I only change the type and the field name. The null check on the room, the edit-mode guard and the badge width logic stay exactly as they are. Since the reset clears `roomInfo`, leaving a room should still send the view to its layout defaults. Other users of the old type and fields probably still need a look to be sure nothing reads a stale name. A test should pin down three things: the cover, name and id come from the session's room info; the 120dp versus 80dp badge split holds; and a null room leaves the defaults untouched.